The health checkup model stores the checkup date (serialized as examDate, in yyyyMMdd form) in a field called `name`. Readers take it for a person's or measure's name, and the class comment has to explain the mismatch. The field should be named for what it holds, so code that passes the checkup date on to the detail page is easy to follow.

`HealthContent` maps the JSON key examDate to a field named `name`. It writes that field to the parcel second, after `index`, and the private parcel constructor reads it back in the same position. The dashboard passes `healthContents.get(0).name` into `setupHealthList` and on to `openHealthDetail` as the checkup date. The only problem is the name. I am renaming the field itself to `examDate` instead of adding a getter or leaving a comment, because a comment that explains a wrong name is worse than the right name.

Since `@SerializedName("examDate")` stays, Gson parsing does not change. The parcel write and read order also stays the same, so existing parcels round-trip. Every direct access to the field breaks at compile time. That covers `MainFragment`, the test helper in `HealthCalculatorTest`, and probably other callers I still need to search for. I am also renaming the related parameters in those files for consistency. A test should confirm that a parcel round-trip keeps `examDate` and that JSON examDate still lands in the field.